Printing from the editor misbehaves in several ways. The zoom factor from an earlier print call carries over into the next page or job. A page can end lower than it should when several leaves straddle the bottom edge. The print stylesheet's stream is never closed. If the print job throws, the printing preferences are never restored. Printing should be repeatable and clean up after itself.

In `print`, `this.scale` is only touched in the branch that shrinks an editor wider than the imageable width. If it is not reset at the start, a scale from an earlier page or job probably survives into a call where the editor already fits. I'll set it back to 1 at the start of each call. In the page-end search, each leaf that crosses the bottom edge overwrites `pageEndY` with its own top. So the last leaf visited wins, not the highest one. A higher crossing leaf that was visited earlier is forgotten, and its top part could be painted on this page and again on the next. Taking `Math.min` with the current `pageEndY` keeps the highest cut. I should check that `pageEndY` is set to the clip's bottom before this loop, or the min could stick at a stale value.

The stylesheet reader passed to `loadRules` is never closed. I'll keep it in a local and close it in a finally block; the outer catch of Throwable still swallows failures. In the job runner, `endPrintingPreferences` runs only on success. Moving it to a finally block restores the preferences even after the catch resets the pagination state. A test should print twice, first with a wide editor and then a narrow one, and check the scale. It should also check that a job that throws still restores the preferences.